Theme colours in the reward list adapter come out wrong when their alpha byte is low. A colour with zero alpha, such as 0x00112233, shows as opaque instead of transparent. An alpha from 0x01 to 0x0F produces a colour string that Color.parseColor rejects. Any configured theme colour should keep its full alpha and display as chosen, whatever that alpha is.

Right now, when rewardThemeColor, rewardCheckThemeColor or textThemeColor differs from its default, the adapter builds rewardColorHex, rewardCheckColorHex or textColorHex as "#" plus Integer.toHexString of the int. That call drops leading zeros. With alpha 0x00, 0x00112233 becomes "#112233", a six-digit form that parseColor reads as opaque. With alpha 0x01 to 0x0F, the string has seven digits, which parseColor rejects. The comment above the block even records the zero-alpha case as reading opaque. The default branches use fixed eight-digit strings and are not affected.

I'm formatting each value with "#%08x" so there are always eight zero-padded lowercase digits. Values with alpha 0x80 and up are negative ints, and %08x prints their two's-complement bits, so those strings match what toHexString gave before. I'm keeping the hex-string representation rather than passing the int around. The rest of the code consumes these strings, and sibling adapters rewrite a leading "ff" alpha in them. That rewrite still sees "#ff…" for opaque colours.

The same concatenation appears in RewardListAdapter, OfferAdapter, OfferListAdapter, RecyclingOfferAdapter and RewardListView, so they get the same change. Their comments need updating, and so does the one here, which should say zero alpha now gives "#00112233" and reads as transparent. A test should check that 0x00112233 gives "#00112233", 0x0A123456 gives "#0a123456" and 0xff112233 gives "#ff112233", and that each string parses.